The order management presenter and several other presenters implement their Retrofit success callbacks through a method called `a` that takes a parameter of type `retrofit.c.g`. The meaning of both names is unclear, and they do not match Retrofit's documented callback API. The callbacks should use Retrofit's standard success callback signature, so the code is readable and works against the regular Retrofit library. What each callback does with the view must not change.

In OrderManagePresenter, each of the four requests (searchOrdersByShop, orderQRPrePay, getOrderPayStatus, deleteOrderById) passes an anonymous ApiErrorCallback. Each one overrides `a(T, g)`, where `g` is imported from `retrofit.c`. The getOrderPayStatus callback only calls setResultData. The other three first call view.hideLoading() and then setResultData with their request key. The behaviour is fine. The problem is the names: `a` and `g` are unclear and are not Retrofit's public callback surface. Because each override carries @Override, the code is tied to whatever ApiErrorCallback and its parent declare. With the regular library, the callback method is success(T, Response), with Response in retrofit.client.

I am renaming each override to success and importing retrofit.client.Response. I am not keeping the odd names behind an adapter, because that would keep the confusion and add a layer. In AppPresenter and BeauticianAccountPresenter the type is written out in full as retrofit.c.g, so there I add the import rather than writing out the new name in full. The method bodies stay exactly as they are, including getOrderPayStatus not hiding the loading indicator. The same rename is needed in ShareGroupPresenter, ActivityPresenter, AppPresenter, BeauticianAccountPresenter and the other presenters. ApiErrorCallback itself still needs a look to confirm that it declares or inherits success(T, Response). The remaining `retrofit.k` imports in some files also need a look.

A test should compile everything. It should then call success on each callback with a stub view and check the setResultData key and data, and whether hideLoading is called.